The compress-catalog setting is saved through a separate guard that re-checks the checkbox and spinner after they have already been tested. This makes it hard to see when the property is written, and the two checks could drift apart. Saving should read clearly while behaving exactly as it does now.

Right now the save code first branches on tcbCompressCatalog. If the box is checked and tsCompCatAft is not blank, intVal becomes the spinner value. If the box is unchecked, intVal becomes 0. After that, a separate test, !(selected && blank), decides whether to write CLI_GA_COMP_CATALOG_TIME as intVal*86400. The outcome is correct. Checked with a value writes days times 86400, unchecked writes 0, and checked with a blank spinner leaves the property alone because the hosts' day counts differ. But the second condition restates the first one in inverted form, so a reader has to work out that the two agree.

I'll move the write into the two branches that should write, and merge the comment explaining the seconds conversion and the 0-means-off rule into the comment above the branch. The blank-spinner case then has no write and needs no extra guard. Cleanups has the same shape for CLI_GA_KEEP_TIR_INFO, and I'll give it the same treatment. A test should pin the three cases: 7 days saves 604800, unchecked saves 0, and checked with a blank spinner leaves the stored value unchanged.